The validation document and its length-limited subclass keep casting their component reference to RuleBasedDisplayedFieldUIComponent every time they read its displayedField. That reference always holds such a component, so the code should say so directly. A wrong component type should be caught when compiling, not as a cast failure while typing. Text insertion and validation behaviour must stay exactly as it is.

Right now ValidationDocument reaches displayedField through an explicit cast in three places. It casts for the null check at the start of insertString, where a missing displayed field means the text goes in unchanged. It casts again on every character passed to validate, where a zero result drops the character and any other result replaces it. It casts once more for the null check in the later override that returns early. LimitedLengthValidationDocument repeats the same cast in its own insertString guard. The casts are only needed because the reference is not typed as a RuleBasedDisplayedFieldUIComponent where it is declared.

I could hide the cast inside a small accessor. That would still be a cast checked only at run time, so I would rather give the field the RuleBasedDisplayedFieldUIComponent type itself and drop every cast. To do that I also have to look at the constructors or setters that assign the field, and at every caller that passes a component in, so that each one supplies that type. Subclasses may use the field in other ways, and those need a look too. Behaviour should not change. Tests should pin down three things: with a null displayedField the text is inserted verbatim, rejected characters are dropped, and substituted characters are inserted in place of the typed ones, in both document classes.